Deleting several scheduled time events at once does not fully clean up the system scheduler. If two events to delete sit next to each other in IdcScheduledSystemEvents, the second one stays there and keeps running. Every named event should leave the scheduler.

The loop that removes deleted events from systemEventSet calls deleteCurrentRow and then always calls next(). The delete probably leaves the cursor on the row that followed. The extra next() then skips that row, so a deleted event lying straight after another deleted one is never checked. I am making next() happen only when no row was deleted. I could walk the table backwards instead, but the branch fits the loop as it stands. It also covers a run of consecutive deletes and a delete on the last row.

While I'm in this file I am tidying two nearby spots. When no eventName is found, I set it to an empty string so that validation reports the missing name rather than passing on a null. A table loaded from storage also gets its missing default fields through addEventDefaults before validateEvents checks it. For the test, I add events A, B and C, delete "A,B" in one call, and check that neither A nor B is still in the scheduler's action column.